The radio list dialog ignores two of its configured options. The initially chosen position is never shown as checked when the dialog opens, and a custom item text colour has no effect on the item titles. Both should apply as soon as the dialog is displayed.

Right now `initData()` in `ListRadioDialog` is empty. Whatever `currentPosition` the dialog was built with never reaches the adapter, so no radio button starts checked. In the adapter's bind code, the title text is set and the radio state comes from `entity.isSelected`, but `itemTextColor` is never read. The fix for the first problem is to call `mItemAdapter.notifyCheck(currentPosition)` from `initData()`, behind a null check, because the adapter may not exist yet at that point. I'm reusing the existing `notifyCheck` instead of setting `isSelected` on the entity directly. It probably already clears the other selections and refreshes the list, though I still need to confirm that.

For the colour, I only apply `itemTextColor` when it is `>= 0` and resolve it as a resource id through `mContext.getResources().getColor`. That means the field is treated as a resource id, and a negative value acts as "unset". It also means any view with no custom colour keeps its default appearance. I should check that the builder's default for this field really is negative. A test should open the dialog with a given `currentPosition` and confirm only that row is checked. It should also confirm that titles take the configured colour, and keep the default colour when none is configured.